The feed options popup, with its pin and delete actions, only works when UnionMainActivity opens it. After a successful pin or delete it refreshes the host by casting the host to that activity. Any other screen that shows union feeds and reuses the popup would crash with a ClassCastException at that point. The popup should refresh whichever host list screen opened it, so that other screens can use it too.

PopUnionAllFeedOpt keeps the host as mCls, an Activity. In both success callbacks, the pin/top one and the delete one (delete only when the result is "0"), it casts mCls to UnionMainActivity and calls onRefresh(). The constructor comment even says the host must be that activity. The popup does not need anything specific to that activity. It only needs a way to ask the host to reload its list. AutoListView.OnRefreshListener already declares onRefresh(), so I can cast to that interface instead. The popup then depends on a list-refresh contract and not on one concrete screen. I could add a new callback parameter to the constructor, but that would change every call site. Casting to the existing listener interface keeps the constructor signature (Context, Activity, View, Handler) unchanged.

The catch is that every host passing itself as cls must implement AutoListView.OnRefreshListener, or the cast still fails at runtime. UnionMainActivity probably already does, since it has onRefresh(), but I need to check each caller. The same cast appears in PopUnionFeedOpt, in both its pin and un-feature callbacks, so I change that too. The constructor comment needs rewording, and the import switches from UnionMainActivity to AutoListView. A test should check that a pin and a delete from a non-UnionMainActivity host that implements the listener each call its onRefresh() once.